The app carries code paths that nothing in the app uses, and the unused https POST base is one of them: the test helper that exercises it even notes that no app class uses it yet. Keeping it means its tests, including a login-style round trip over TLS and an error-code check, have to be maintained for code that never runs. The base is to be dropped along with the rest of this dead code, so the protocol tests should cover only the request paths the app actually uses. The remaining network error-code checks for Volley requests must keep passing.

The protocol test class builds an anonymous MTProtoHttpsPostBase through a private helper, httpsPost, which sets mRequestUrl to a path on the accounts host, sets mPostString, and attaches the shared handler. Two tests use it. The unreachable-backend test stops the server and expects 4 from the Volley admin-subjects request and 10 from sendHttpsPostRequest, then opens a silent ServerSocket on port 80 and expects 2, a timeout. A separate test posts login JSON, expects code 0, reads an ADMIN_ID from mRespJSONResult's "data" field, checks the server saw the POST with the password, and expects 10 for an unknown path.

The helper's own comment says no app class uses this base. Since the goal is to remove the base as dead code, these tests only exist to keep it alive. Once the class is gone they will not compile, so they have to go with it.

I could keep the class and its tests as a ready-made option for later https calls. But that is the very kind of unused path being cleaned up elsewhere in this round, which also drops an unused loading view, a color fallback and an image-delete control. So I will remove the whole httpsPost helper and the dedicated test. In the unreachable-backend test I will remove only the https assertion and keep the Volley checks for 4 and 2, and I will trim its doc comment so it no longer mentions the https base. Nothing else in the class should depend on the helper. I will still search the test sources for other references to MTProtoHttpsPostBase or sendHttpsPostRequest, and check whether the "reached" helper or the login fixture on the accounts host is now unused.

What has to stay pinned down is the Volley error mapping. The test for error kinds must still give each kind its own code. With the backend down, a request must still give 4, and a port that never answers must still give 2. The server stop and the try-with-resources socket stay as they are, so the restart and cleanup of this test do not change.